The settings click listener checks for nulls through `s1.q_2.i` and `s1.q_2.h`. Nothing about those names tells a reader what the calls do. In every branch (provider, change password, terms, privacy), the guards on `this$0`, the view model and the transition bundle read as opaque noise. The wanted result is that these checks name the standard Kotlin null-check intrinsics directly, matching the other listeners and openers being cleaned up the same way. Nothing a user sees should change. Every tap should open the same screen, with the same shared state and the same transition.

In each of its four branches, the listener takes the activity and its `viewModel`, then runs both through `s1.q_2.i` with the labels "this$0" and "viewModel". Next it builds the Intent and stores the view model in a static holder. Which holder depends on the branch: `SharedStateHolder`, `PasswordStateHolder`, or `AppDefaults` together with a `LegalDocumentType`. It then makes the scene-transition bundle, passes that through `s1.q_2.h`, and calls `startActivity`. The logic itself is fine. The problem is the two helper calls, whose names make it unclear what they guard against.

Before I swap anything, I need to read `s1.q_2` and confirm what the two methods do. It looks like `i` is the parameter null check and `h` is the expression-value null check. That would make them match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring files follow the same pattern. `q` sits right before `throw null` on an unset `viewModel`, so it lines up with `throwUninitializedPropertyAccessException`. If `i` or `h` turns out to do anything more than that, the replacement would change behaviour and I would have to stop.

I could also keep `q_2` and give its methods better names. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer calling the runtime directly. For the call style, `ConfigurationMenuListener` imports `Intrinsics`. Here I'll write `kotlin.jvm.internal.Intrinsics` fully qualified, as `CapsuleSizeChartOpener` and `GenuineDetailClickListener` do. That keeps the edit inside the method bodies and leaves the imports alone. The label strings stay exactly the same, so any failure message still names "this$0", "viewModel" or "makeSceneTransitionAnimation(activity).toBundle()".

The order of operations is the thing that must not move. In every branch the `viewModel` check runs before the static holder is assigned and before `startActivity` is called. A null view model has to fail before stale state reaches the next screen's holder, just as it does now. The bundle check stays between `toBundle()` and `startActivity`. Branches 2 and the default still set `AppDefaults.sharedState` and `AppDefaults.selectedItem` together. They still differ only in `Terms` versus `Privacy`, because that field is the only thing `SettingsConsentsActivity` uses to tell them apart.

The same cleanup is happening in other files at the same time. `CapsuleSizeChartOpener` switches from `lb.j_2`, `kb.a_2` and `xa.n_2.a` to `Lambda`, `Function0` and `Unit.INSTANCE`. `ConfigurationMenuListener` moves from `f_2` to `Pair` and from `w_2.i0` to a `MapsKt` helper. `GenuineDetailClickListener` changes its uninitialized-property throws. Once all of that lands, I'll search for any callers of `s1.q_2` that remain. Only then can I decide whether the class itself can go.

This is meant to be a pure rename, so tests should fix the observable behaviour of each branch. Case 0 should start `SettingsProviderActivity` and leave the activity's view model in `SharedStateHolder.state`. Case 1 should start `SettingsChangePasswordActivity` and leave it in `PasswordStateHolder.state`. Case 2 and the default should both start `SettingsConsentsActivity`, with `AppDefaults.selectedItem` set to `Terms` and `Privacy` respectively. A further test should cover a null view model. It should check that the listener throws, and that it does so before touching the holder or calling `startActivity`.